Loading skin resources breaks in two ways. Nine-patch resources can crash with a class cast error when the decoded drawable isn't a nine-patch. Colour state lists read from XML can show the wrong colour for states like pressed, because item order is lost. Both should load and behave as written.

In ResManager, the TYPE_NINE_PATCH branch casts the result of NinePatchDrawable.createFromStream to NinePatchDrawable. That factory method is declared to return Drawable. When the image has no compiled nine-patch chunk, it probably comes back as a plain bitmap drawable, and the cast throws. Neither resInfo.res nor the local drawable needs the concrete type, so I'll keep the value as Drawable and drop the cast. I won't add an instanceof check with a fallback, because a plain drawable is still usable as it is.

In createColorStateListFormXml, the items go into a HashMap keyed by int[]. A HashMap gives no iteration order, and int[] hashes by identity, so the order changes from run to run. A ColorStateList picks the first state set that matches. If the state-less default item lands before the pressed or selected one, it wins every time. I'll switch to a LinkedHashMap so document order is kept, and the code that builds the state and colour arrays from the map probably works unchanged. A test should parse XML with pressed, then default, and check that the pressed state resolves to its own colour. A second test should load a non-nine-patch stream through the nine-patch path without an exception.